In the order list, rows whose order status or order type code isn't one of the known values can show a label left over from a different, recycled row. That misleads users about an order. Unknown codes should show a blank label, consistently across every order adapter.

Right now bindOrderStatus in YjdOrderListAdapter sets text only for the recognised status codes, ending with "5" as 超时关闭. bindOrderType labels only "1" (竞价) and "2" (套餐). When getView hands back a recycled convertView, the holder's TextViews keep whatever the previous row set. So an unrecognised code silently shows the old row's label. The existing comment even admits this for the order type. ListView recycles rows, so every branch path has to write the view. The fix is a final else that sets an empty string for both fields, with the comment updated to match. Hiding the view would also work, but then each known branch would need to reset visibility too. An empty string keeps the layout unchanged and the fix minimal.

YsxOrderListAdapter, PendingOrderAdapter and ConfirmOrderAdapter repeat the same if/else chains, so they need the same fallback. A null code should also fall through to the blank label, since the comparisons call equals on the literal. A test should bind a row with a known code, then reuse its view for a row with an unknown or null code. It should assert that both status and type text come out empty.